Several callback classes still use throwaway parameter and local names like i, obj, res, ctx and str. Readers have to trace each one back to see what it holds. Rename these to descriptive names so the dispatch code in these callbacks reads clearly, with no change in behaviour.

MainCallback takes an int called i in its constructor and stores it in kind. Its invoke method takes an Object called obj. Depending on kind, it casts obj to a Page, an Intent or a VpnState, then calls showPage, startActivity or refreshTunnelUi on the activity. The code works, but the generic names hide what each value means. The same pattern shows up in IntentLaunchAction, PermissionResultHandler, DialogClickListener, GroupActionCallable and MultiClickListener. So I'm renaming throughout: i becomes kind, obj becomes argument, res becomes result, ctx becomes context, prepare becomes consentIntent, and so on.

This is a pure rename, so the casts, the switch on kind, and the null-parameter checks with their "page" and "intent" messages all stay exactly as they are. In the default branch the VpnState cast is still made and still unused, and the existing comment already explains that. One edge case needs care: the constructor parameter now shadows the field kind, so the assignment has to stay this.kind = kind. Inside invoke, the local named activity also shadows the field, as it did before, so that is unchanged. No new test is needed. The existing behaviour for each kind should just compile and run as before.